The ridgepole (栋) list adapter extends a base class that is imported under an unclear, short package and class name (l_2). That makes it hard to read, navigate and maintain. It should extend the adapter library's own named quick-adapter base class, with behaviour unchanged.

Right now RidgepoleListAdapter subclasses l_2 from f.d.a.c.a. It passes R.layout.item_title_tv and the data list, and its item type is RidgepoleListResponse with BaseViewHolder. Its constructor signature and generic arguments match the BaseQuickAdapter from com.chad.library.adapter.base, which is the same library that BaseViewHolder is already imported from. So the fix is to import BaseQuickAdapter and extend it directly. The layout, data, and the text-building logic in convert (TextUtils.isEmpty, postfix appended with no separator) should not change. The same swap is being made in RentalCommunityAdapter, where j_2 also becomes LoadMoreModule. This adapter implements no module interface, so only the base class changes here.

I should check that the overridden convert signature still matches BaseQuickAdapter's abstract method. I should also check for other places that still import l_2. A simple test can pin the output: an item "3" with postfix "栋" should render "3栋", and a null or empty value should behave as before.